The stream id that view models get from `getStreamId()` is taken from the stream config's country, when it should come from its region. Stream requests can therefore target the wrong stream. The disposable container and its teardown call also use unclear names. Subscriptions should use the standard RxJava `CompositeDisposable` and be disposed on clear.

Right now `getStreamId()` reads `CanvassSession.getStreamConfig()` and returns `config.country`, or null when there is no config. The stream id should be the region, so I return `config.region` and keep the null fallback unchanged. The `compositeDisposable` field is typed as the unclear `b_2`, and `onCleared` calls an equally unclear `c()` before `super.onCleared()`. I am switching the field to RxJava's `CompositeDisposable` and calling `dispose()` in the same place. `dispose()` rather than `clear()` is right here because a cleared view model never subscribes again.

The field is public and subclasses use it. `UserProfileViewModel` adds its author-id subscription through `compositeDisposable.a`, so that file has to move to the RxJava names at the same time. `CarouselPresenter` holds its own container and gets the same type swap. Tests should check three things: `getStreamId()` returns the region, it returns null when there is no config, and `onCleared` disposes the subscriptions that were added.